The user account repository is hard to read and maintain because its parameter types and calls use short, unclear names (k_2, p, e0 and single-letter methods such as f(), n() and d()) instead of the standard androidx data-binding, lifecycle and OkHttp names. Nobody can tell what a method accepts or what it does to its outputs without guessing. The repository should use the real, recognizable types and methods for observable fields, live data and request bodies, with exactly the same behaviour as today. The account, session and product code it works with should use the same names.

Today this repository's public methods take parameters typed as p<String>, p<Boolean>, k_2<User> and Map<String, e0>, and the callbacks push results with n(...), read the user with f() and notify with d(). The behaviour is clear enough. fetchUserId sets the result token on success. resetPassword sets success and then key, only on success. updateUserProfile copies the name, email and mobile values into the current user, calls d() while holding a lock on userState, and then sets the result token. uploadAvatar copies the image URL only when the body is non-null, but notifies on every success. What is unclear is the vocabulary. The names are opaque, so a reader cannot tell which library contract applies, and callers cannot write code against a type they do not recognize.

From how these objects are used, p is plainly a lifecycle MutableLiveData: it is constructed empty and written with a single-argument setter. k_2 is a data-binding ObservableField: it has a getter, a setter (g in the product repository) and a notify method. e0 is the OkHttp RequestBody that a multipart upload map carries. So I will map p to MutableLiveData and n() to setValue. I will map k_2 to ObservableField, f() to get() and d() to notifyChange(). I will map e0 to okhttp3.RequestBody. I will also fix the imports to match.

I am choosing setValue and not postValue on purpose. These writes happen inside Retrofit enqueue callbacks, which on Android are probably delivered on the main thread. setValue keeps delivery synchronous, so the order the comments promise still holds: success before key, token before success, data before success. postValue would coalesce and defer updates, which could reorder or drop values that observers rely on. I will also keep the synchronized (userState) block and the requireNonNull checks as they are. This is a rename only, and the null behaviour, the locking and the timing of notifications must not change. That includes uploadAvatar notifying even when the body is null.

The same mapping has to be applied everywhere these types cross a boundary, or the signatures will stop matching. SessionStore holds userLiveData and orderLiveData as ObservableField. It holds the folders, loading, error, connection, errors, download and reviewed states as MutableLiveData, and the credit value as ObservableDouble. The Jackson feature import there becomes DeserializationFeature. AccountRepository and ProductRepository need the same treatment, and ProductRepository's g(...) becomes set(...). The callers that pass these fields into the repositories, probably view models and activities, still need a look to make sure they use the same types. The Javadoc here still refers to userState.f() and userState.d(), so those comments are worth revisiting so they don't describe methods by names the code no longer uses.

There is one edge case to remember. updateUserProfile loops over parts.entrySet() but reads values back through parts.get, and it only acts on the keys name, email and mobile. That logic stays as it is, and I am not touching it in a naming pass.

A test should pin the observable behaviour, not the names. fetchUserId should set the token on success and leave the result unset on an error response. resetPassword should set both outputs only on success. updateUserProfile should update only the recognized fields, fire a property-change callback on the ObservableField, and then set the result. uploadAvatar should notify on success even when the body is null, and change the image URL only when a body is present. With these tests in place, the rename provably preserves what callers see.